The complete-info screen has several rough edges. Opening it without a "data" extra can crash instead of showing the "专家数据信息不完整" toast and closing. Tapping the recommendation-source field before expert data loads can crash. A failed download leaves the loading view up forever with no message. The permission-denied toast starts with a raw request code. Uploads send a misspelled content type. Captured images are written as ".png" files to the external storage root. These spots should fail gracefully, show clear messages, send the correct content type, and keep temporary images inside the app.

Right now the screen reads its bean with getIntent().getExtras().getParcelable("data"). If the intent carries no extras at all, getExtras() returns null and the call throws before the null check on userCompleteBean runs. The nearby comment says a missing "data" extra finishes the screen, but that path only works when the extras bundle exists and simply lacks the key. I'm switching to getParcelableExtra("data"), which returns null in both cases, so the existing check handles them the same way. The exception is probably caught by the surrounding try, but then finish() may never be called and the screen stays half set up.

Because of that, initData can still reach userCompleteBean.getSource() with a null bean. finish() doesn't stop the current method, and I'd rather not depend on the exact call order, so initData gets an early return when the bean is null. The recommendation-source click handler has a similar problem. It calls expertBean.getStyleId() directly, and expertBean is probably only set once presenter.getExpertData comes back. I'm adding a null check to that condition. When expertBean is null, the "已有推荐来源不得修改" toast is skipped and the click goes on as it would for an empty styleId. That matches the meaning of "the server hasn't fixed a source yet."

The download callback's onFailure is empty. The doc comment says the loading view stays up until the save reports onComplete, so a network failure leaves the user stuck. I'll call hideLoading() and show an error toast ("下载失败") there, and update the comment to say the loading view also goes away when the request fails. Separately, onPermissionsDenied builds its message as requestCode plus the text, which puts a bare number in front of the user. I'm dropping the code from the message.

Both upload paths build their body with MediaType.parse("application/otcet-stream"). That is a typo, so the server gets a content type that doesn't exist. Both places get "application/octet-stream". I'm fixing them together so the two uploads keep sending the same type.

compressImage writes into Environment.getExternalStorageDirectory() with a ".png" name, even though the doc says the data is JPEG at quality 80. On newer Android versions the external root is probably not writable without extra storage handling. On any write failure the method logs the exception and still returns the File, so the caller uploads an empty or missing file. I'm moving the output to getCacheDir(), which needs no permission and keeps temporary files private to the app, and naming it ".jpg" to match the content. Both catch blocks will return null. The bitmap-upload caller then checks for null, shows "图片保存失败", and stops before building the RequestBody. I'll update the doc comment to describe the cache location and the null return. Any other callers of compressImage still need a look, because they'll now have to handle null too.

Tests should cover these cases. Launching with no extras, and with extras but no "data" key, should toast and finish without crashing. Clicking the source field before expert data arrives should not throw. A download failure should hide the loading view and show the error toast. The permission-denied message should contain no number. Both uploads should carry the content type "application/octet-stream". Finally, compressImage should produce a ".jpg" file under the cache directory and return null when the write fails.